Under Robolectric, the app does not hold the microphone permission its manifest declares, so the wired-band tests have to grant RECORD_AUDIO by hand. On a pre-23 target Android grants manifest permissions at install and the app never asks for them. The tests should reflect that, so a wired band is heard without any test-side grant.

Robolectric's context shadow reports a permission as held only after a test grants it through shadowOf(app).grantPermissions. WiredBandSyncTest's plugInABand therefore calls that with RECORD_AUDIO before driving audio. On a real device, an app targeting below M gets every manifest permission at install. So that manual grant hides a question: would the app really hold the microphone? I want a context shadow whose checkPermission returns GRANTED when targetSdkVersion is below M and the package manager says the manifest asks for the permission. Robolectric's package manager probably answers that way for requested permissions. Anything else falls through to the normal shadow. The shadow gets registered in robolectric.properties, and the grant in WiredBandSyncTest goes away.

The version check matters. A target of 23 or higher must keep runtime semantics, and so must any permission the manifest does not list. A new BandStartsTest case should pin down the install-time grant: with no grant in the test, checkCallingOrSelfPermission for RECORD_AUDIO returns GRANTED. It needs the Manifest import.